In the paper category list, a row whose data entry is null keeps whatever the recycled view last showed: an old title, note count, thumbnail, and live click handlers that act on another category. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder looks up categoryListItem[position] and calls holder.bind only if the entry is non-null. A null entry still counts toward getItemCount, so RecyclerView lays out a row for it. But nothing touches that view holder, and since holders are recycled, the row keeps the title, chip text, Glide image and both click listeners from whatever category it last bound. Tapping it can open the wrong paper. Filtering out nulls would change getItemCount and positions, which is a larger change. I'd rather explicitly reset the holder in the null branch.

In that branch I clear titleView and chipTotalNotes. I use Glide.with(mContext).clear on the thumbnail so any pending load doesn't land later, and I set null listeners on mainConstraintLayout and viewPaperButton. I should check that bind sets every field it changes, so nothing else leaks through, such as visibility or tint. A test should bind a holder to a real item, then rebind it to a null position, and check that the text is empty and both views have no click listeners.